Callers can ask whether the device is online, but not what kind of connection it has, so no code can tell, for example, Wi-Fi from mobile data. The network check should report the connection type, while every existing caller, including the splash screen, keeps its current online/offline behaviour.

Right now NetWorkUtils.isNetworkAvailable returns a boolean: true when there is an active NetworkInfo that isConnected. I'm changing it to return an int, with 0 meaning no network and otherwise the ConnectivityManager.TYPE_* value plus one. The offset is needed because some TYPE constant is probably 0 and would collide with the offline value. Returning an int from the existing method, rather than adding a separate type getter, keeps one place that reads the active network. The cost is that every caller stops compiling until it is adapted.

In SplashActivity there are two callers, the device-list check and the isConnected check before eventReporter.setApiUrl. Both become a comparison with 0. ShoppingCartActivity's "== false" becomes "== 0", and the other callers in the project still need the same treatment. A test should pin down that 0 comes back when the manager or the info is null, or the network is not connected, and that the type plus one comes back when it is connected.